The offerwall help screen (`HelpWebViewActivity`) no longer builds against the current offerwall SDK and app core. It still uses the SDK singleton through a field the SDK no longer exposes. It imports the old debug-settings and deep-link helpers. It also calls config accessors under names that have since changed. I want the screen to compile again and behave as before:

- the JavaScript bridge works,
- dialogs appear only when the SDK is initialized,
- light system bars follow the theme setting,
- WebView timers pause and resume when the config asks,
- the action bar is inflated from the configured layout.

Today the activity reaches the SDK through `OfferWallSdk.instance` everywhere except the action-bar inflation: in the alert dialogs, `participateInOffer`, the login fallback, `getParams`, the network error view class, and the `onPause` and `onResume` timer checks. It also uses `DeepLinkIntents.create` to turn a URL from the page into an `Intent`, and `DebugSettings.instance.getEnabled()` to decide whether WebView content debugging is on. Several config reads use names the SDK no longer offers: `isLightBarsEnabled`, `getActionBarLayoutRes`, and the birth-year getter on `DeviceInfo2`. The cause is simply drift. The SDK and app core were reshaped, and this screen was not moved along with them, so it fails to compile.

I will follow the shapes the rest of the code now uses rather than add shims that bring the old names back. Compatibility wrappers would keep two ways of reaching the same singleton alive and hide the drift again. The surrounding code already works with the new forms. `OfwConfig` has `isLightTheme()`, and it gains a `pauseTimers` property with `shouldPauseTimers()` so the timer checks have something to call. So every `OfferWallSdk.instance` becomes `OfferWallSdk.getInstance()`. The deep-link call becomes `UrlIntents.INSTANCE.createIntent(...)`, which is the form a Kotlin object takes when called from Java. The debug flag is read through `OfferwallSdk.getInstance().getEnabled()` from `offerwall.core`.

That last class differs from `OfferWallSdk` only by the case of one letter. Whether both types really exist side by side, or whether one reference is wrong, is unclear and needs a look before I rely on it. The same goes for the birth-year bridge. The accessor I would call is `getRefreshInterval()`, and that name does not say "birth year". I need to confirm what value it carries before wiring `getBirthYear` to it, because the page would otherwise receive a number of a different meaning without any error.

For edge cases, the pause and resume checks must stay symmetric. `pauseTimers` defaults to false, so by default neither `pauseTimers()` nor `resumeTimers()` runs, and the WebView timers keep going as the default. The `applyLightSystemBars` early return now depends on `isLightTheme()`. Whether "light theme" means the same thing as the old "light bars enabled" needs a check, since it flips the status-bar icon colour. The action-bar inflation still goes through `OfferWallSdk.getInstanceOrNull()` and calls into the result directly. Whether that can be null at this point probably deserves a look, but I keep the call as it is. The `perform` and `getBirthYear` bridges keep their try/catch, so any failure still returns false or 0 to the page.

Beyond this file, the imports of `DebugSettings` and `DeepLinkIntents` have to go. Any other callers of the removed names elsewhere in the project need the same treatment, which I have to search for. `OfwConfig` needs the new timer setting, which is already part of this work.

A test should pin down a few behaviours:
- `onPause` and `onResume` call the WebView timer methods only when `shouldPauseTimers()` is true.
- `applyLightSystemBars` does nothing when `isLightTheme()` is false.
- `perform` returns true and starts the activity for a valid URL, and false when intent creation throws.
- `getBirthYear` returns the user's birth year, and 0 when reading it throws.
- The dialog bridges show nothing when the SDK is not initialized.